The onboarding screens still use AutoDispose's old `autoDisposable` Kotlin extension, which the AutoDispose version we are moving to probably deprecates or drops. Every lifecycle-bound subscription should use the current extension, so the app builds cleanly and behaviour stays unchanged.

In `OnboardingWelcomeFragment.onResume` I emit -1 to the view model, then subscribe to `startButton` clicks through `autoDisposable(scope())` and call `emitStart()` on each click. The problem is only the extension's name. It probably comes from the older AutoDispose API, and the newer `autoDispose` takes the same scope. A plain rename keeps the lifecycle binding exactly as it is, so I swap the import and the call rather than wrapping the old name or suppressing warnings.

The same rename is needed at every call site: the survey, jump-in, gender-selection and weight fragments and `OnboardingActivity`, plus anything else still importing `autoDisposable`. Nothing else should change. A test should check that after resume each click calls `emitStart` once, and that a click after the lifecycle scope ends calls nothing. A stale subscription would show up as duplicate calls after several resumes.